The ScrollViewBinding constructor takes many same-typed views under generic names like imageView2 through imageView6 and textView through textView5. Because the arguments are positional, a caller can easily pass views in the wrong order, and nothing tells them which parameter is which. The parameters should carry names that say what each view shows, so calls are easier to check.

ScrollViewBinding's constructor takes the root ScrollView, two AppCompatButtons, six AppCompatImageViews and five AppCompatTextViews. Apart from imageView, textView and the buttons, the image and text views are numbered (imageView2 to imageView6, textView2 to textView5). Since so many arguments share a type, a misordered call still compiles, and numbered names give no help in catching it. I'm renaming the parameters after what each view shows: ivContent, ivDecentralizedPlatform, ivEarnCoin, ivLogo and ivLowFees, then tvContent, tvDecentralizedPlatform, tvEarnCoin, tvLowFees and tvTitle. This follows the iv/tv naming I'm applying in DetailFormBinding, EditFormBinding and FormBinding. The plain imageView and the two buttons keep their names.

I keep the types and order as they are and only rename. Reordering or changing the signature would break every caller. Reassigning the numbered names to different positions could also change which view goes into which slot. The constructor body's assignments, and probably the matching public fields, need to use the new names. The mapping from each old numbered name to its new name needs checking against the layout. A test should build the binding from the layout and check that each field holds the view with the expected id.